The empty modifier's methods have unclear names (P, S, V, a0) and take opaque function types, so it is hard to tell that they mean all, foldIn, foldOut and then. It also lacks an any check. The callable surface should use the real Modifier names and types, including any, so it matches the readable Composer, Typography and Shapes names used elsewhere.

Right now NoOpModifier behaves like an empty element chain. P answers true for any predicate, S and V hand back the initial value without calling the operation, and a0 returns the other modifier unchanged. Each one first runs the ud.i_2.f null check on its argument. The behaviour is right; only the names and types are the problem. Both are unclear: td.l_2, td.p_2 and u0.f_2.c_2 tell a reader nothing. I'll rename the methods to all, foldIn, foldOut and then. The parameters become kotlin.jvm.functions.Function1 and Function2 over Modifier.Element. I'll also add any, which returns false, because no element can satisfy a predicate in an empty chain. That makes it the vacuous mirror of all returning true.

The Modifier interface probably needs matching declarations, and an any method, for the overrides to compile; I still need to check that. Every caller of P, S, V or a0 also has to move to the new names. A test should pin down the contract. all returns true and any returns false, and neither calls the predicate. Both folds return the initial value untouched. then returns the same other instance. A null argument still fails the check.